Screens still call SWDevice and the device manager through an older per-device listener API, and through numeric play-status codes. That API is missing now, so those callers cannot compile or get told about changes. Each device needs to accept a listener again, and that listener should fire when a device's artwork, title, play status or volume changes. Devices should also report their play state as the old numbers, so existing UI logic keeps working.

SWDevice today keeps a playStatusBean whose status is a string from the device ("play", "pause", "stop" or something else). It has no way to attach a per-device listener. UI code that expects a listener slot on each device and an integer status has nothing to call. I'll add a listener field with a setter and getter, plus a nested TimeOutToRefreshListener interface. It has callbacks for refresh, artwork, title (old and new), play status (old and new int) and volume (old and new int). The interface sits inside SWDevice, so callers can write SWDevice.TimeOutToRefreshListener. For getMqttStatus I map "play" to 1, "pause" to 3 and "stop" to 0. A null bean or null status gives -1. Any other string counts as loading, 2, so new device states don't break callers.

The device only holds the listener. The manager does the firing: when it updates an existing device, it takes a snapshot of title, numeric status and volume before the update. After releasing the write lock it calls notifyDeviceChanges with those old values. That is why getMqttStatus must stay cheap and handle null safely. Tests should pin the string-to-number mapping, including null and unknown strings.